This "新奇特产品" (special products) screen still talks to the list adapter through methods whose names are unclear, such as a, e, k and d. It also uses an older set of base-activity helpers for the loading indicator, the request builder, the page title and the response callback. The other paged product screens are being moved to one shared, readable vocabulary, so this screen no longer matches them and probably no longer builds against the updated base class. It should use the same names as its siblings, and paging, refresh and item clicks should behave exactly as they do today.

The screen shows the loading indicator through loadingHelper.show(true) and hides it with loadingHelper.hide(). It builds the request with httpClient.new Request().post().addParam(...).send(...) and sets its title through setTitleText. It receives results in onResponse. The adapter side is worse. The class implements BaseQuickAdapter.c and BaseQuickAdapter.e, and it overrides b(adapter, view, position) for item clicks and d() for load-more. It calls adapter.a(headerView), adapter.a(this, recyclerView), adapter.e(hasMore), adapter.k() and adapter.d(productList). Nobody reading this can tell what e(false) or k() does without opening the library, and the sibling activities use the same letters.

The real trigger is that the shared pieces are being unified. KillActivity used presenter.new Builder().create().addParam(...).execute(...) with an onSuccess callback. HolidayActivity used RequestBuilder().withDefaults().param(...) with onDataLoaded. Hot24HourActivity also used onDataLoaded. All of them now move to presenter.new RequestBuilder().init().put(...).send(...), one onBeanResult callback, and loadingDialog.showDialog(true). This activity has to follow, or it is the odd one out and probably fails against the updated base activity. The @Override on onBeanResult helps here: if the base method name differs, compilation catches it.

For the adapter I map each call to its readable name. The two interfaces become OnItemClickListener and RequestLoadMoreListener, with onItemClick and onLoadMoreRequested. The calls become addHeaderView, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and setNewData. Another option is to keep the letters and add comments, or to wrap the adapter in a helper. But the sibling screens are switching to these names directly, and a wrapper would bring back a second vocabulary. So a plain rename keeps all the screens consistent.

Behaviour must not drift. hasMore is still true only when the returned page size equals pageSize. Page 1 still clears productList before adding, so a refresh replaces the list instead of appending. onLoadMoreRequested still loads only while hasMore is true; otherwise it completes the load-more state and disables it. onLoadFailed still hides the loading indicator and completes load-more. The item click keeps its check against list size and item type. I keep passing productList itself to setNewData, as before.

Two points need a look. The first is title handling. setTitle(getString(...)) could resolve to the platform Activity.setTitle(CharSequence) unless BaseActivity declares its own setTitle. I need to confirm that the base class overrides it and updates the custom title bar. The second is hiding the indicator. I use loadingDialog.hideDialog(), but KillActivity and HolidayActivity still call loadingDialog.dismiss(). I should check that both exist and do the same thing. The other screens not yet converted still need the same treatment, or the build stays broken.

A test should pin down the paging contract through the renamed API. A full first page should leave load-more enabled and call loadMoreComplete. A short page should disable it. A refresh after several pages should reset to the first page's items and not append. When hasMore is false, a load-more request should send no new request. An item click should open a product only for a position inside the list that holds a product bean, and do nothing otherwise. I also want to confirm the title text and the loading dialog appear and disappear around the first load.